The Jubeat profile share preview screen talks to its reactive data loads through unclear short names: a holder type whose name says nothing, single-letter calls for adding a load, choosing threads and subscribing, and a callback type and main-thread scheduler named just as cryptically. Nobody can tell from reading it which thread runs the database query or where results arrive, and it doesn't match the other Jubeat screens being moved to readable names. The ranking, clear-mark, difficulty, level, profile and rating loads should read in the library's ordinary, self-describing vocabulary, with the same behaviour as today.

Right now the fragment keeps a `subscription` field typed `g.s.b_2`, created next to the `JubeatDbHelper` setup. Six loaders use it: `loadRanking`, `loadClearMarkStats`, `loadDifficultyStats`, `loadLevelStats`, `loadProfile` and `loadRatingStats`. Each takes an observable from the repository and chains `.q(Schedulers.newThread())`, `.i(g.l.c.a_2.b())` and `.n(new g.j<...>() {...})`, then hands the result to `subscription.a(...)`. Each anonymous callback overrides `onCompleted` and, presumably, `onNext` and `onError`. Going by those callback names and the `Schedulers.newThread()` argument, this is RxJava 1. `q` is probably `subscribeOn`, `i` is `observeOn`, `g.l.c.a_2.b()` is the Android main-thread scheduler, `n` is `subscribe`, `g.j` is `Subscriber`, and `g.s.b_2` with its `a` method is a `CompositeSubscription` and `add`.

The code works. The trouble is that nobody can read it. A reader can't tell which call moves the query off the UI thread and which brings results back, and that is exactly what matters in a fragment that touches views in its callbacks. The sibling screens (`JubeatActivity`, the aggregate pie chart and ranking fragments) are getting the same treatment, so this one should follow. Otherwise it stays the only screen in the cryptic form.

I'll map each short name one-to-one onto the standard RxJava 1 and RxAndroid names. That means `rx.subscriptions.CompositeSubscription`, `add`, `subscribeOn`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe` and `rx.Subscriber`. The sibling fragments use imports, but here I'll write fully qualified names inline, the way `JubeatActivity` does. That keeps the edit to the call sites and the field, and leaves the import block alone. `Schedulers` already resolves, so it stays as is. I'm not changing the ordering logic, the dense-ranking comment about `"total_play_cnt DESC, music_name_reading_text ASC"`, or any callback body. A mechanical rename is easy to review; a restructure (say, a shared helper for the repeated thread wiring) would mix two kinds of change.

There are some risks. The names are only as right as my mapping. If `q` and `i` were swapped, the query would run on the main thread or results would land off it. So I'll check the library jar's real signatures before trusting the pattern. The anonymous `Subscriber` subclasses still have to implement all three abstract methods, and the existing overrides should already cover that. I also need to check the rest of the file for other uses of the field that still use the old short names. The teardown, probably in `onDestroyView` or similar, likely calls an unsubscribe or clear method through a one-letter name. If any `g.*` imports remain, they should go once nothing uses them. All of that needs a look.

Beyond this file, the other Jubeat screens and anything else typed against `g.s.b_2`, `g.j` or `g.l.c.a_2` need the same rename so the build stays consistent. The build also has to depend on RxJava and RxAndroid under their real packages.

A test should pin down the threading contract. Each load should subscribe on a background thread and deliver `onNext` on the Android main thread. It should also pin down the data behaviour: the ranking arrives in descending play count with ties by reading text, the profile populates, and the four stats loads feed their charts. Finally, tearing down the fragment should unsubscribe everything held in the composite, so no callback touches a destroyed view.